DeeplinkAction's boolean field and constructor parameter have meaningless names (flag, z). They give readers no hint that the value says whether login succeeded before routing. Give them a descriptive name so callers and maintainers can read the intent without tracing routeDeeplink. Behaviour must not change.

Today DeeplinkAction stores a DeeplinkRouter, a CepteSokDeeplinkData and a boolean called flag, set from a constructor parameter z. On invoke it checks that data is not null and calls routeDeeplink with the data and flag unchanged. A comment says as much about the flag, but it does not say what the flag means. The value is the login-success state, so I am naming both the field and the parameter isLoginSuccess. That makes the comment redundant, so it goes. The null-check comment stays because it still describes real timing behaviour. CartUpdateAction is getting the same treatment: str, z and i become skuId, fromCart and kind.

This is a pure rename. The argument order, the types and the moment the null check runs all stay the same. The field is public, so any code that reads flag directly will fail to compile, and I need to look for such uses across the project. Passing arguments by position is unaffected. No new test is strictly needed. A test that routeDeeplink receives the boolean passed to the constructor, and that a null data still throws only on invoke, would confirm nothing moved.